The generated view-binding classes for our screens, including the online music picker, the image editor, the multi-image screen and the text editor, already implement ButterKnife's Unbinder. Their view lookups and click listeners, however, still go through small helper classes of our own, and those helpers are split across two packages (viewbinding and binding). Each binding should rely only on ButterKnife's own runtime for finding, casting and click handling, so there is one consistent dependency. Screens should bind, fail on missing views and dispatch taps exactly as they do now.

Every binding constructor follows the same pattern. For a view that is both a field and a click target, such as Btn_FolderList, Btn_MusicList or Btn_MusicOnline in the music picker, it calls ViewFinder.findView with a description string that names the field and the method. It casts the result with ViewFinder.castView into the typed field, keeps the untyped View for unbind, and attaches an anonymous ClickListener whose doClick calls the handler on the final target parameter. Plain fields go through ViewFinder.findViewAsType. Img_Musicback and LLM_Root get only a listener and a stored View.

The problem is the dependency, not the shape of the code. The classes already import butterknife.Unbinder, yet the lookup and click parts come from local helpers. Most files import them from viewbinding, but the TextEdit binding imports them from binding. ButterKnife ships exact counterparts in butterknife.internal. Utils provides findRequiredView, castView and findRequiredViewAsType, with the same argument order (source, id, description, class). DebouncingOnClickListener is an abstract View.OnClickListener that forwards to doClick(View). Because the signatures line up, every call site changes by name only. The anonymous classes already override doClick, so their bodies stay untouched.

I prefer swapping the calls to ButterKnife over merging the two local packages into one, or keeping the helpers and making them delegate. The bindings are ButterKnife-shaped throughout: the Unbinder, the description strings, and the stored Views for unbind. A second layer adds nothing beyond something else to keep in sync. Moving to the library also takes care of the viewbinding/binding split without choosing which local package wins.

There are behavioural edges to check. Utils.findRequiredView throws IllegalStateException, naming the id and description, when a view is missing. castView throws when the view has the wrong type, which matters for SBM_songCut, where the layout must really declare a CrystalRangeSeekbar. I still need to confirm that ViewFinder failed in the same cases and did not, for example, return null. DebouncingOnClickListener probably drops a second click that arrives before the posted re-enable runs. It is also likely shared across all instances, so a tap on one button can briefly swallow a tap on another. I need to look at what ClickListener did, so that double-tap handling on buttons like Btn_MusicOnline does not change unexpectedly. The comment about the listener capturing the final target, and unbind having to detach it, still holds, since listener capture does not change.

Beyond the music picker, the same replacement applies to the ImageEditing, MultiImage and TextEdit bindings and to any other binding that imports either helper package. Afterwards I need to search the project for remaining references to viewbinding.ClickListener, viewbinding.ViewFinder, binding.ClickListener and binding.ViewFinder. Only if nothing uses them can the helper classes be retired. I also need to confirm that the ButterKnife runtime artifact is on the compile classpath, not just the annotations, so that butterknife.internal resolves.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the declared type. It should perform a click on each bound view and verify that the matching target method runs: Clk_Btn_FolderList, Clk_Img_Musicback, Clk_LLM_Root and the rest. After unbind, a click should no longer reach the target. A layout missing one id should fail with a message that contains that field's description. Two rapid clicks should pin down the debounce behaviour that results from the change.